HandlerFactory builds its main-thread handler by wrapping it in a custom LooperHandler-based ErrorHandler and logging failures through AppUtils. We want the main-looper handler exposed as a standard kotlinx coroutine dispatcher, so callers can run coroutines on the main thread without the bespoke wrapper.

In its init block, HandlerFactory calls createHandler(Looper.getMainLooper(), true), passes the result to LooperHandler with null and false, and stores it as an ErrorHandler. Any Throwable is caught, logged via AppUtils.v, and turned into null. That ties the factory to a custom wrapper type, when coroutine code really wants a CoroutineDispatcher. The kotlinx-coroutines-android asCoroutineDispatcher extension on Handler gives a HandlerDispatcher directly. I can reuse the existing createHandler call, which probably yields an async handler given the true flag, and drop LooperHandler. Since the wrapper is gone, the AppUtils import goes too, and the catch just yields null. The loss of that log line is a trade-off I accept.

Elsewhere, users of the old ErrorHandler type need a look, and the coroutines-android dependency has to be present in the build. A test should check that the dispatcher, when non-null, runs work on the main looper.